The feedback tests (sending feedback from Settings, and rating under five stars to open the feedback screen) drive the UI by calling performClick directly on views. This skips the real touch path, so a button that is hidden, covered, or has zero size can still look like it works. The tests also leave no record of what the screens looked like. I want these flows exercised through realistic taps, with real rendering, and with screenshots saved of the feedback form and the rating sheet, so that layout regressions show up and failures are easier to diagnose.

Right now the tests reach each control by finding the view and calling performClick on it. That includes the feedback row in SettingActivity, the second feedback-type option in ll_feedback_type_options, the submit button, the Lottie star view, the flowerpot image and the rate sheet's submit button. performClick fires the listener no matter where the view sits or whether it has been laid out, so the tests show the handlers are wired up but say nothing about whether a user could actually hit those controls. In the settings row helper, there is also a workaround: after scrolling the RecyclerView, it force-measures and lays out the list at 1000 by 20000 so that findViewHolderForAdapterPosition returns a holder.

The project already has an app.start.Screens helper, and I plan to route interactions through it. Screens.tap sends a tap to the view rather than calling its click listener, and Screens.save writes a rendered image of a view hierarchy under a name. I still need to check exactly how tap locates the view and what it does with an unlaid-out view. Probably it relies on the view having real bounds on screen, which the forced 20000-pixel layout would distort. Because of that I am dropping the manual measure and layout and trusting the activity's own layout after scrollToPosition and idleMainLooper. If the holder then comes back null, the helper is the place to fix it, not the test.

Screenshots need real rendering. Robolectric's legacy graphics mode does not draw pixels, so I am annotating the test class with @GraphicsMode(NATIVE). That applies to both tests. It should not change any of the asserted behaviour, but native rendering can be slower and can affect Lottie's drawing. The star test already waits up to 10000 ms of wall time for the composition, idling the looper in 100 ms steps, so that loop stays as it is.

I take two screenshots. The first is the feedback type options after the second type is tapped, saved as "feedback". The second is the rate sheet after the flowerpot tap and after the button text assertion, saved as "rate_stars". I save before the final submit because tapping submit finishes the rate activity and starts VDFeedbackActivity. Screens.save probably throws a checked exception from file I/O, so rateUnderFiveStarsOpensFeedback now declares throws Exception, as feedbackFromSettingsIsSent already does.

There are edge cases to keep in mind. A real tap on the Lottie view needs it to have non-zero size before its composition loads. If it lays out as 0x0 the tap misses and the composition wait times out, which would be a real finding about the layout. The settings row also has to be inside the visible window after scrolling. Without the 20000-pixel forced height, a row far down the list only works if scrollToPosition actually brings it on screen.

The assertions stay the same: the started intent targets VDFeedbackActivity, submit is enabled, the ticket reaches the local HttpServer within the existing 20-second loop, the button reads rate_send_feedback, and rate.isFinishing() is true. These now pin down that the flows work through genuine taps on laid-out views, and the saved images give a visual record of both screens.